The detail screen binding has fallen out of step with its layout and view model. The view it treats as the set-default-ringtone icon is now the download button, and the ring title text still reads the view model's generic title field rather than the ring's name. The cover image also reloads every time it is bound, instead of reusing an image already fetched. The binding should follow the current layout and data, and avoid needless reloads.

The constructor clears the tag on iconSetDefaultRingtone, and the all-bits block (0x8) attaches callbackBack to it. That view is now the download image, so the binding has to use imageViewDownload. The base binding, DetailBaseBinding, probably declares the view under that name and passes it in through the constructor, so both need checking together. I am only renaming the view and keeping the listener as it is. Which callback belongs on which icon is a separate question, and I am leaving it alone here.

For the title, the binding takes viewModel.title and registers it as local field 0. That means the listener moves to the new presenter's field, or only unregisters when the view model is null. The ring name lives in a separate observable, so I will read viewModel.ringName into that same slot. The null guard and the 0xd text update stay as they are. I still need to confirm that ringName is an ObservableField<String> on the detail view model, and that whatever fills it sets ringName rather than title.

For the image, the 0xe block, which a title-only change (0x1) skips, calls ImageLoader.loadImage on imageViewNext. I want it to call loadCachedImage so that rebinding after a view model or URL change reuses the cached bitmap. I still need to confirm that ImageLoader has that method with the same (view, url) signature. A test should check three things: the ring title text follows ringName updates, a name-only change does not trigger an image load, and the download view gets its tag cleared and its click listener attached.